The CSW and WFS servlets have three problems. Every CSW request registers the Oracle JDBC driver again, so the driver manager keeps piling up copies for as long as the server runs. The shared CSW cache can be loaded by several concurrent requests at once, which leaves the static cache fields in an unclear state. XML responses are turned into text with the platform's default charset and get an extra line ending, so UTF-8 output can be garbled on some hosts. Responses should be byte-exact, the driver should be registered only once, and the cache should be loaded only once.

Today `doGet` calls `DriverManager.registerDriver(new OracleDriver())` before opening any connection, on every request. Every call adds another driver instance to the manager's list, so the list grows without bound. Right after that, it reads and fills the static `cm` and `cswResultSetCache`. The existing comment says these are shared by every request and every servlet instance. Nothing guards the null check, so two requests that arrive together can both see `cm == null`, and both open an admin connection and load the cache.

For the driver, I keep the call where it is but only register when `DriverManager.drivers()` holds no `OracleDriver` yet. Moving it to `init()` is an option, but this keeps the fix small. The check-then-register is not atomic, so two first requests could both register. For that reason I could place it inside the lock as well, or accept it as a rare single duplicate. For the cache, I wrap the lookup, the load, and the connection fetch in `synchronized (CSWServlet.class)`. Every request now passes through a short lock even when the cache already exists. A double-checked pattern on a non-volatile static would not be correct, and the warm path under the lock is only a cache lookup. `SdoWsXmlServlet` runs the same load sequence against `CSWServlet.cm`, so it has to take the same monitor, `CSWServlet.class`. Otherwise the lock in one place does nothing to stop the other.

The output paths call `out.println(baos.toString())`. That decodes the serialized XML with the default charset and then appends a line separator. Since `out` accepts `write(byte[])`, it is probably a byte stream, so writing `baos.toByteArray()` sends exactly the bytes the XML printer produced. I use this for every response branch and the SOAP fault path. WFSServlet has the same pattern and gets the same treatment. Where its wrapper XSD is also needed as a String, it should decode explicitly as UTF-8.

A test should call GetCapabilities a few times and check that the `DriverManager.drivers()` count does not change. It would also be worth checking that non-ASCII content survives the round trip in a response.